When the server sends is_enter with an enter URL, the recommend tab appears, but opening it can show a blank page: if the page arrived before the tab's view existed, the URL is never loaded. Opening the tab should show the server's page.

RecommendFragment's onCreateView builds a WebView with JavaScript and DOM storage enabled and a plain WebViewClient, then returns it without loading anything. Loading apparently happens only through setRemUrl, and going by its comment that call reaches only a tab that has already been added. So when message 27 arrives and the activity stores enterUrl before the user ever taps the recommend tab, the later-created WebView starts empty and stays empty. Rather than changing the message handler to track whether the fragment is added, I read MainActivity's enterUrl when the view is created and load it if TextUtils.isEmpty says there is something there. The empty check keeps a tab opened without a server URL from loading nothing or an empty string.

This casts getActivity() to MainActivity, which is fine as long as this fragment is only hosted there. It also probably needs enterUrl to be reachable from this package, which I should confirm. A test should start the activity, set enterUrl, send message 27, idle the looper, check that tab_recommend_layout is shown, click it, and assert that the WebView of fragments[4] last loaded exactly that URL.